Asking a frame model for its context menu more than once gives a different menu each time. When a frame has its own menu actions and the container also supplies global actions, every call to getContextMenuIfAny grows the result by another separator and another copy of the global entries. The frame's own action list is permanently changed as a side effect. The menu should be the same on every query, and the frame's own list should stay exactly as it was given.

In WidgetUaFrameUiModel, the context-menu code asks the container for its frame-independent menu by passing a null frame and null widget. When that global list is non-null and the frame has its own actions, the code calls frameActions.addSeparator().append(globalActions) directly on the frame's list. Those calls change the list in place. So the frame's stored UaMenuActionList, probably the one handed to Default's constructor, takes on the separator and the global entries. The next query then appends them again on top of that. Menus are likely rebuilt on each open, so the menu keeps getting longer.

The fix is to build the merged menu in a fresh list. I will wrap frameActions in a new UaMenuActionList before adding the separator and appending the global actions. I need to check that the UaMenuActionList constructor taking a list really copies its entries and does not share storage with the original. I will not change the frame to hold a pre-merged list, because the container's global menu can change between queries and has to be fetched each time. The branch with no frame actions still returns globalActions itself. That is fine as long as nothing appends to it afterwards. Whether append also changes its argument still needs a look.

The test uses a container whose global menu holds one action and a frame whose own menu holds one action. It queries the context menu twice and expects the same count, 3, both times; the separator probably counts as one. It also checks that the frame's own list still reports 1 action afterwards.